Coroutine bodies like ZoomOverscrollCoroutine call a result-check helper from app.ui.components.IntrinsicsUtils instead of the standard Kotlin one. This couples playback code to a UI components utility for plain Kotlin behaviour. Such call sites should rely on the Kotlin standard library directly.

In ZoomOverscrollCoroutine.invokeSuspend, the first step after taking COROUTINE_SUSPENDED is IntrinsicsUtils.throwOnFailure(obj). That is the usual rethrow of a failed resumption result. Kotlin already provides this as kotlin.ResultKt.throwOnFailure. Routing it through app.ui.components ties a playback class to a UI utility for no benefit. I will call kotlin.ResultKt.throwOnFailure directly and drop the import. The rest of the body stays as it is: the scope cast, the ZoomState read and the velocityTracker access.

The same pattern shows up in ZoomFlingAnimation, ZoomAnimationCoroutine, PairResolver, InvokeActionSuspend and ConditionalActionSuspend. CommentUpdater uses IntrinsicsUtils.wrapInList where CollectionsKt.listOf does the job, so all of these should move together. I still need to check that IntrinsicsUtils.throwOnFailure has exactly the stdlib semantics: rethrow when obj is a Result.Failure, do nothing otherwise. A test should resume the coroutine with a failure and confirm the exception propagates. It should also confirm that a normal resume still runs the overscroll logic.